The album item adapter sets progress spinner visibility with bare integers (0 and 8). Anyone reading the bind logic or the PDF download callback has to remember that 8 means hidden and 0 means shown. That makes the code easy to misread and easy to get wrong when it is edited. Make these calls state their intent plainly, using Android's named visibility values, with no change to what users see.

Today the adapter toggles the row's progress bar in three places. On every bind it hides the spinner, because rows are reused and a spinner left over from another item's download must not show. The click handler shows it while the PDF download runs. The completion callback hides it again on both the success and the error branch. Each of these calls passes a raw int, 8 or 0, to setVisibility. Those values match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. A reader can easily confuse 8 with INVISIBLE, which is 4 and keeps the layout space, or slip in a wrong number later.

I'll swap each literal for its View constant: GONE in the bind path and both callback branches, VISIBLE in the click handler. The compiled values are identical, so layout and behaviour stay exactly the same. In particular, the bind still collapses the spinner rather than reserving its space. I'm not refactoring the repeated findViewById and null-check blocks into a helper. That would be a separate cleanup, and the aim here is only readability at the call sites.

The file probably already imports android.view.View, since the ViewHolder works with views, but I need to confirm the import resolves. No other code needs to change. No new test is really needed because the values do not change. An existing adapter test, if there is one, should keep asserting that a freshly bound row has its progress bar GONE.